Several local variables in the update-version class have names that contradict what they hold, which makes the download-status logic hard to follow and easy to misread. The status-checking method `isDownSuccess` returns a flag called "need download again", the version-check task is called a "top" task, and the public Downloads directory is labelled as an app-private external files directory. I want these locals named after what they actually represent so the code reads honestly. Behaviour must stay exactly the same: same requests, same download location, same return value for every download status.

Right now the version check builds a JSON body and hands it to a `GetCheckUploadTask` stored in a local called `topTask`, which is then run on a new `Thread`. The download setup asks `Environment.getExternalStoragePublicDirectory(Environment.DIRECTORY_DOWNLOADS)`, stores it in `externalFilesDir` and calls `mkdir()` on it. The status method `isDownSuccess(long id)` queries `DownloadManager`, switches on the status and stores the result in `isNeedDownloadAgain`, which it then returns. None of these names match their contents, and the last one is the worst: a reader sees "need download again" set to true on `STATUS_SUCCESSFUL` and reasonably suspects an inverted condition, when the value is really the method's own result.

The cause is purely naming, so the fix is renaming, not restructuring. I'll call the task `checkTask` since it is the check request, call the directory `downloadDir` because it is the shared public Downloads folder and not what `getExternalFilesDir` would give, and name the flag after the method, `isDownSuccess`, so the return reads as the method's answer. I considered flipping the flag's meaning and negating the assignments so the old name would fit, but that touches every branch and risks changing behaviour; a rename keeps every assigned value identical.

I must keep every branch value as it is: pending false, running true, paused false, successful true with `isDownFinished` set, failed false, and the default of true when the cursor yields nothing. Whether running should really count as success is a separate question that probably deserves its own look, not part of this. Shadowing is worth checking: a local named like its enclosing method is legal in Java, and I need to confirm no field called `isDownSuccess` or `downloadDir` exists that the new locals would hide.

Nothing outside these methods should need updating since all three are locals. A test around the status method should pin the mapping from each `DownloadManager` status to the returned boolean, plus `isDownFinished` becoming true only on success, so it shows the rename left results unchanged.